The KTV browse test reaches the next page of a works list by calling the refresh layout's own load-more trigger, not by doing what a user does. That means a broken load-more gesture, such as a footer that is missing or turned off, would go unnoticed. The test should push the list up with a finger until the next page shows, as a real user would.

Right now the browse test casts the page's refresh_layout to SmartRefreshLayout, calls autoLoadMore(), and then waits until the adapter count equals the expected total. That skips touch handling entirely. The App now installs default header and footer creators, and the default footer turns load-more off, so what the user actually experiences depends on whether a list holds its own footer or enables loading more. Only a real drag checks that. The base KtvTest is getting a shared loadNextPage helper. It drags from near the bottom of the refresh view up by its height, at most eight times, stops early once the condition holds, and then waits for it. The first drags may just fold away a header above the list.

I call that helper here with the refresh layout and the same item-count condition. That lets me drop the SmartRefreshLayout import, so the test no longer depends on the library type. The rest of the test stays as it is: it scrolls to the last position and asserts that the row's first text is not empty. The works comment list test gets the same treatment.